The nearby autocomplete loader is hard to read and review. Its public methods take parameters named things like `z`, `str`, `i2`, `list` and `list2`, and its locals have similarly opaque names. The doc comments then have to explain what "z" means. Anyone touching the refresh-versus-append paging or the list diffing has to decode the names first, and that invites mistakes. I want every parameter and local in this class to have a name that says what it holds, with the comments updated to match. Behaviour, signatures, types and check messages must stay exactly as they are.

Right now `loadAutoComplete(String str, boolean z)` takes a search word and a flag. When the flag is true, it resets `cursor` to 0 before `fetchPoiRecommends` builds the request. It stamps each returned item with the word, and on a refresh with an empty answer it adds an `EmptyPlaceholderItem`. When the page is not empty, it advances the cursor to the last item's cursor plus one. It then merges and diffs through `mergeAndDiff(z, list1)`. `mergeAndDiff` starts from an empty list when the call is a refresh with results, and otherwise from a copy of `items`. It appends the new rows and diffs against the old `items` through `diffLists$default`, which clears `z` to false when bit 4 of the mask is set. Every one of these steps is written with names that carry no meaning, so the comments have to do the explaining.

The problem is only naming, so I am keeping this a pure rename. I considered restructuring while I am here. I could drop the `diffLists$default` bridge, or simplify the double negation `!refresh || !(!newItems.isEmpty())`. Both would change code paths that callers or other classes may rely on, so I am leaving them alone. `diffLists$default` is public static, and other code probably calls it, so it keeps its signature and the `mask & 4` check. Only its parameters get readable names: `newList`, `oldList`, `detectMoves`, `mask`, `marker`.

Good names are already written into the file's own strings. `checkParameterIsNotNull` already uses "autocompleteWord", "newList" and "oldList", and `mergeAndDiff` checks its old list under "autocompleteOldList". I will use those as the parameter names, so each check now names a real variable. The flag becomes `refresh`, matching what the comment already says it does. The rows built inside the map become `rows`, and the returned observables become `result`. I leave the strings in `checkExpressionValueIsNotNull` untouched. They are messages, not identifiers, and changing them would be a behaviour change, however small.

The one spot where I drop something is in `mergeAndDiff`. There, `List list2 = (List) arrayList` is a cast to the type `arrayList` already has, since it is declared as a raw `List`. I can pass `arrayList` straight to `diffLists$default`. The old items get a typed local `oldList`, which is still checked for null before use.

The anonymous `Consumer` and `Function` classes capture the word and the flag. Every reference inside them has to move to the new names, or the class won't compile. The parameters are never reassigned, so they stay effectively final. In `diffLists`, I must keep the argument order into `NearbyAutoCompleteDiffCalculator` as old list first, then new list. A careless swap while renaming would silently invert the diff. The comments on `loadAutoComplete` and `diffLists` should then talk about `refresh` and `detectMoves` instead of `z`. I also want to check whether any callers use named arguments from Kotlin, since parameter names would matter there. That probably isn't the case for a Java class, but it is worth a search.

A test should pin the behaviour the rename must not disturb. A refresh resets the cursor to 0 before the request is made. A refresh with an empty response yields only the placeholder and leaves the cursor alone. An append keeps the existing items and adds the new ones after them. A non-empty page moves the cursor to the last item's cursor plus one. The pair returned from `diffLists` has the new list as its first element, and `items` is replaced by it. If the existing tests cover these cases, they should pass without edits.